In the EPG schedule view, the list lands on the programme after the one airing now instead of the current one. Also, when the day list ends in a day header, the day that gets loaded can come from an out-of-date list. The current programme should get focus, and the right day should load.

While items are filled, each Schedule is stored with items[cnt++] = sch, so cnt has already moved past it when the check sch.timestamp <= tmd && tmd < sch.etm() runs. Setting cnt_focus = cnt then points at the next slot, which is the following programme or whatever entry comes after it. Using cnt - 1 points at the schedule that matched. I prefer this to moving the increment, because that would change how this loop fills items. A test should use a schedule whose time span contains tmd and check that the focused index is that schedule's own slot, including when it is the last schedule of a day.

In the early branch, where dayArchive ends in a DayArchive, show_schedule_day_inner is handed the last day of whatever array is in dayArchive at that point. I reassign dayArchive from channelDay() first so the day comes from a fresh list for the channel. I still need to check what channelDay() returns, and whether it can be empty or end in something other than a DayArchive before the cast runs.